On the nearby-stops map, location updates stop for good once the screen is paused, for example when the user leaves and returns, so the map stops following the user's position. After returning to the screen, it should track the location again whenever the map is ready and location permission is granted.

Right now NearbyMapFragment's onPause calls removeUpdates on the locationManager, but onResume only updates MainActivity's current fragment and the map-type menu item. Nothing requests updates again, so after one pause/resume cycle the locationListener never hears from a provider. The updates are probably requested first when the map becomes ready, which happens only once. So the fix belongs in onResume: request NETWORK_PROVIDER updates (0, 0) and GPS_PROVIDER updates (5000, 0), the same as MapSearchFragment does.

I guard the request on three things: map must be non-null, because onResume also runs before onMapReady and the first request comes from there; locationManager must be non-null; and ACCESS_FINE_LOCATION must be granted, since requestLocationUpdates needs it. I also reword the onPause comment to say onResume adds the updates back. A test should pause and resume the screen before the first fix, then feed it a location and check that the map still follows it.